The fingerprint handling code uses bare numbers for Samsung Pass values. It passes 0 when it asks whether the fingerprint device feature is present. It compares event statuses against 0 and 100 to decide whether to show the pager, and it uses 0, 100 and 8 as case labels when it names statuses. Readers have to rely on comments to know what these numbers mean, and a mismatch with the SDK's values would go unnoticed. The code should refer to these values by the SDK's own names, and its behaviour should not change.

Right now the manager calls spass.isFeatureEnabled(0) with a comment saying that 0 means the fingerprint device. In the identify callback, onFinished, it treats eventStatus 0 as fingerprint success and 100 as password success. Both make the main view pager visible and fade it in, and per the nearby comment every other status closes the activity. getEventStatusName has switch cases for 0, 100, 12, 8 and 4. The problem is readability and coupling: the meaning of each number lives only in comments and in the returned name strings.

I'll use the SDK constants instead. That means Spass.DEVICE_FINGERPRINT for the feature check, SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS and STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS for the two unlock branches, and STATUS_USER_CANCELLED in the name switch. Once the feature check names its constant, the explaining comment is redundant and can go. I'll also reword the comment above the unlock branches so it no longer quotes 0 and 100. The SDK spells it "AUTHENTIFICATION", and I have to match that spelling. Switch case labels must be compile-time constants. Those fields are probably static final ints, but I should confirm before relying on them. I'm leaving 12 and 4 as they are for now, and the remaining cases probably still need the same pass later.

This should not change behaviour, provided the constants really equal 0, 100 and 8 and the feature constant equals 0. That is worth checking against the SDK. A useful test would call getEventStatusName with each of those constants and check the expected strings. It should also confirm that 12 and 4 still map to STATUS_QUALITY_FAILED and STATUS_TIMEOUT, which makes sure the cases stay distinct and unchanged.